In the round-one artist list, voting misbehaves when the user scrolls while a vote request is still running. The view holder gets recycled for another artist before the callback comes back. The callback then writes the vote buttons, progress spinner and vote count onto whichever artist that row now shows. Scrolling back to the original artist does not show that a vote is still pending, and a second vote can be started on it. The vote state should always appear on the correct artist, pending votes should survive recycling, and each artist should allow only one vote request at a time.

Today the vote handler hides btnVote and llVoted on the tapped holder and shows pbVote. It then calls the vote API with dto.id. Both callbacks work on that same captured holder binding. onFailure hides pbVote and restores the buttons from dto.isVoted. onSuccess flips dto.isVoted, changes dto.votes by one, calls setAsVoted or setAsUnVoted, and writes the "Vote"/"Votes" text into tvNumVotes. The comment says hiding both controls stops a second vote on the row. But that guard lives only in the views, and RecyclerView reuses views.

The cause is that the callbacks assume the holder still shows the same dto. If the user scrolls during the request, onBindViewHolder rebinds that holder to another artist. The late callback then overwrites that artist's buttons and count. The original artist's new row is bound from dto alone, so it shows ordinary vote buttons with no spinner, and the user can tap again and start a second request for the same id.

My fix is to keep pending state in the adapter, not in the views. A set of artist ids with a vote in flight answers both needs. Binding checks it: when the id is present, it hides btnVote and llVoted and shows pbVote, and otherwise it hides pbVote. The vote path adds the id to the set before doing anything and returns early if the id is already there, which replaces the view-only guard. Each callback removes the id first. I key by id, not position, because positions can move while a request runs. The set is typed HashSet<Any?> so I don't have to assume anything about the type of id.

Next, the callbacks need to know if the holder is still bound to this dto. A helper checks that holder.adapterPosition is not NO_POSITION and that list.getOrNull(pos) has the same id. If it is still bound, the existing direct view updates stay as they are. If it is not, I update dto exactly as before, touch none of the holder's views, and call notifyItemChanged on the index where that id now sits in the list. That rebind draws the correct state, and since the id has already left the pending set, the spinner goes away. If the artist has left the list altogether, nothing happens. The failure alerts still show either way, because they are not tied to a row.

I considered just calling notifyItemChanged in every case and skipping the bound check. I kept direct updates for the bound case because it avoids a needless rebind and Glide reload for the common case where the user did not scroll.

A test should cover these cases. Start a vote, rebind that holder to another artist before the callback, then complete it. The other artist's views must stay untouched, and the voted artist's position must get a change notification showing the flipped state and count. A second vote tap on an id already pending must not call the API. Binding a pending artist must show only the progress bar. After both failure and a non-success response, the id must be cleared and the buttons restored from dto.isVoted.